The test helper that opens the music dialog only works from the photo chooser's done button. The editor's song button opens the same dialog, so a render test repeats the tap, focus and idle steps by hand. Both entry points should share one helper.

Today the helper Journey.openSounds takes a ChoosePhotoActivity and clicks its R.id.done itself. It then grabs the latest SoundsDialog from ShadowDialog, calls onWindowFocusChanged(true) because Robolectric gives a dialog no window focus, and idles the main looper. RenderServiceTest's chooseMusic needs the same dialog from the editor's R.id.songBtn, so it copies those four steps by hand. Those copies can drift apart. I'll widen openSounds to take any View that opens the dialog and just performClick it. That fits better than a second overload, because the only varying part is which button is tapped. It also matches the tap(View) style the finish-screen test now uses.

Every caller has to change. Here, both SoundsDialogTest cases pass chooser.findViewById(R.id.done). openEditor in Journey does the same. chooseMusic in the render test shrinks to one call with editor.findViewById(R.id.songBtn). The existing assertions, five rows and row clicks, should still pass unchanged. That shows the helper behaves the same from the chooser.